The product category dialog has two problems when saving a category. It opens a database access object and leaves it open on several exits: failed name validation, a failed pre-check, and after a create or update finishes. Repeated use can exhaust or lock database resources. The save task also reads the name field, category id and "show on cash" checkbox from the background thread while the request is being built. So it can send values the user changed after tapping save, and it touches views off the UI thread. Every exit should release the database, and each request should carry exactly the values present when saving began.

The dialog's save method validates the category name, optionally a second name, and then starts a SaveTypeTask with mode 0 for create or 1 for update. Along the way it uses a `dao`. Several branches return early: the name is bad (focus and soft input go to `nameEdit`), `name2Edit` is bad, or the upload pre-check fails with `pos_um_update_upload_fail`. The successful branches return true right after `task.execute()`. None of these paths close the dao. In the task's result handling for modes 0 and 1, the code updates the UI and calls `notifyResult(result)` without closing it either. Each save attempt therefore probably leaves a database handle open.

The fix is to call `dao.close()` on every return in the save method and just before `notifyResult` in the mode 0 and mode 1 result branches. I could restructure the method around a single exit or a try/finally. But the method already mixes focus handling, toasts and task launching per branch, so closing at each exit keeps the change small and easy to check. I still need to look at whether the `dao` in the method and the one used in the task's result handling are the same object. If they are, the close after `task.execute()` and the later close in the result handler would hit it twice. I also need to look at whether the task itself touches that dao after the method has closed it. The mode 2 delete branch in the result handler also needs a look for the same leak.

The second problem is in SaveTypeTask. `doInBackground` reads `nameEdit.getText()`, `typeId` and `showCashCheckBox.isChecked()` directly. That reads views from a worker thread, and it is racy. The user can edit the name or toggle the checkbox between tapping save and the background work running. Then the name the server checks for duplicates and the name finally sent may not match what was validated. The fix is to take a snapshot of the trimmed name, the type id and the checkbox state in `onPreExecute`, which runs on the UI thread when `execute()` is called. Then I use only those fields in `doInBackground` and in the name-check request. Passing the values through `execute` parameters would also work, but the task is typed `AsyncTask<Void, ...>` and already carries `mode` as a field. Fields keep the call sites unchanged.

Behaviour has to stay the same in a few places. The name is still trimmed. `type_id` is still added only when the snapshot id is non-empty, so a plain create still sends no id. The inverted mapping stays: a checked box sends "0" and an unchecked one sends "1". The duplicate-name check should post the same snapshot id as `id`, so an update still excludes its own record. The class comment about where field values come from should now say they are read in onPreExecute.

Edge cases: a null `typeId` behaves as before, because `TextUtils.isEmpty` handles null. If the dialog is dismissed while the task runs, the snapshot means the background work no longer depends on the views. The result handler still touches `nameEdit`, though.

Tests should cover three things. The dao should be closed on each validation failure, on the pre-check failure and after a successful create or update. Changing the name field or checkbox after `execute()` must not change the request parameters or the name-check payload. The `type_id` and `is_show_on_cash` values must match the state captured when saving started.